Two screens misbehave when their data is missing. Opening the product detail screen without a product id shows the "商品ID错误" toast, but the progress dialog stays up and the bottom operation bar stays visible, so the user is stuck on a spinner over a screen with nothing to act on. On the store detail screen, tapping "look at map" before the store's details have arrived should do nothing instead of trying to open the map with no store. Both cases need fixing and need test coverage so they stay fixed.

Today ProductDetailActivity sends the detail request only when skuId and storeId are both positive. Otherwise its else branch just calls ToastUtils.showToast with "商品ID错误". Nothing dismisses commprogress and nothing hides bottomOperatorLinear. The fix is to make that branch close both, the way a failed request does. In theDetailShowsTheProductItsPictureTextPageAndItsOrigin I first open ProductDetailActivity with a bare Intent, then assert the toast text, that host.dialog() is null, and that R.id.layout_bottom_bar is GONE. Then I go back and run the normal openDetail(501, 1) path, so the test still covers both cases.

The store map case is about timing. The map tap has to land while the store detail request is still in flight. I build StoreInfoDetailActivity by hand with a Robolectric ActivityController and an Intent with storeId 1. I do setup and the click on look_map_tv inside a synchronized block on host.server, so the fake server probably cannot answer until the tap is done. Then I assert that shadowOf(app).getNextStartedActivity() is null. The StoreInfoDetailActivity click handler probably needs a guard for the detail not being loaded yet, and I still need to check it.

After that, the test has to wait until the in-flight call finishes, so its reply does not leak into the next step. AppHost needs a helper that polls the OkHttp dispatcher until runningCallsCount is zero. Once it is, I pause, stop and destroy the early controller so it does not stay around for the rest of the test.